Several test classes each carry their own way of waiting for a view's text to reach an expected value and then reading it from the window as a user would. These copies differ slightly, and some waits do not check the on-window read against the same condition. The tests need one shared, consistent way to wait and then read.

Right now OtcJobsTest has a private readWhen that waits on the view's text, reads it through read(), and asserts the condition holds. ImJobsTest does the same work in two lines: waitUntil on a raw text helper, then an assertEquals against shown(). WalletJobsTest's waitText does its own waitUntil followed by an assertEquals. This is one job done three ways. I am moving readWhen into AppTestSupport, next to waitUntil and read, and it needs the assertTrue import there. I keep it condition-based rather than equality-only so that callers can pass any predicate.

Each caller then imports the shared version. OtcJobsTest drops its private copy. ImJobsTest drops its text helper and replaces each pair of wait and assert with one call. waitText becomes a single readWhen call, but its wait message no longer includes the current raw value, so I should check that failures stay readable. The tests that already use these paths will exercise the shared helper, since each one waits, reads from the window, and fails with the label and the text it read.